The trust-path row and its connector are declared against a project-local modifier type and route clipping, sizing, the rectangle shape, the local context and the Hilt entry-point lookup through assorted helper classes. Text goes through differently named helpers in different screens. Imports are scattered and include some that are unused. This makes the trust and vault screens hard to read and to change. I want these screens written against the standard Compose and Hilt APIs and one shared text composable, with tidy import blocks. What users see and how the screens behave must stay exactly the same.

Right now TrustPathRow and PathConnector take a Modifier3 parameter, and every local modifier in the row is typed Modifier3. It is unclear how Modifier3 relates to androidx.compose.ui.Modifier. The code still starts from Modifier.Companion and hands the values to ComposedModifierKt.materializeModifier, so in practice it already mixes the two types. The row's background chain is built with ModifierHelpers.clip, SizeModifiers.fillMaxWidth, Density2.roundedCorner and ChatUi.rectangleShape. getEntryPoint reads the context from AndroidLocals.localContext and resolves the entry point through ModifierHelpers.entryPoint, a modifier helper class doing a DI lookup. The label is drawn with EmojiComposables.EmojiText, while VaultStatusKt calls Text.b for the same kind of text.

The cause is drift: similar jobs are done under unrelated names. My plan is to type everything as Modifier and call the library functions directly: SizeKt.fillMaxWidth, ClipKt.clip, RectangleShapeKt.getRectangleShape(), AndroidCompositionLocals_androidKt.getLocalContext() and dagger.hilt.EntryPoints.get. For the rounded shape and the background I'll use Shapes.rounded and Backgrounds.background, and all text goes through Texts.text. I'm choosing this over a new set of local wrappers, which the existing helper classes might suggest. Another wrapper layer would only move the naming problem somewhere else, and the standard names are ones any Compose reader already knows.

The call structure must not change. The clip still has to come before the background, because, as the existing comment says, clipping first keeps the halfAlphaColor fill inside the 12dp rounded corners. The click modifier still comes after the background, and the 14dp padding sits inside it. Restart-group and replace-group keys, the remember logic keyed on composer.changed(label) and changed(z), and the $changed masks passed to text (24576, 0, 262120 here) all stay as they are. Only the callee name changes. In getEntryPoint, the lookup must still be remembered and redone only when composer.changed(context) reports a new context. It must still use the application context, not the composition's own context. I still need to check that getRectangleShape() gives the same shape ChatUi.rectangleShape did, and that Texts.text takes the same argument list and default masks as EmojiText and Text.b.

PathConnector still sizes itself through SizeModifiers.height and SizeModifiers.widthIn. I'll leave those calls alone for now. Because the parameter becomes Modifier, though, I need to confirm those helpers accept it. Callers of TrustPathRow and PathConnector also need a look, to make sure they pass a Modifier.

The same cleanup has to happen in TrustCardsKt, VaultStatusKt and VaultStatusLambda. There the text calls move to Texts.text, and the import blocks are regrouped: android, then androidx, then project model classes, then java, then kotlin and kotlinx. Imports that nothing uses, such as ColumnMeasurePolicy and RowMeasurePolicy, get dropped. Other files that reference the old helper names probably need the same treatment, and a project-wide search will show how far that goes.

A test should pin down the behaviour that must not move. In a Compose UI test of TrustPathRow, the row fills the width and the label semantics come from the remembered lambda. The row is clickable only when the trust path resolves to a reach other than YOU, and it shows the expand hint only in that case. When the path is null or the reach is YOU, no click action is present. A screenshot comparison would catch any change to the rounded clip or the half-alpha fill. A small test of getEntryPoint should show that two recompositions with the same context return the same instance, and that switching context triggers a new lookup.